The share manager screen, which lists a device's shared users and pending invitations, is hard to read and maintain. Its subscription handling, thread switching and confirmation dialog are written with unclear one-letter calls and opaque type names, so nobody can tell at a glance what runs on which thread, how subscriptions are tracked, or what a cancel-share request returns. I want this screen written with the ordinary, readable RxJava, Android and OkHttp names, as the neighbouring trial, sharing and schedule screens are. Loading counts, unbinding users, cancelling invitations and the confirmation dialog should behave exactly as they do now.

Today the fragment keeps its subscriptions in a field built from `v5.a_2()` and adds to it through `c(...)`. The count load chains `.A(u5.a_2.a())` and `.J(success, error)`. The unbind flow uses `.h(u5.a_2.a())` then `.m(...)`. The cancel-share flow uses `.n(u5.a_2.a())` then `.r(...)`, with a body typed `u8.j0_2`. The cancel-share confirmation dialog is built with `.h`, `.l`, `.j` and shown with `.q()`. Reading the arguments, the container is a composite disposable and `u5.a_2.a()` is the Android main-thread scheduler. The dialog calls are the message, positive button, negative button and show. The body is an OkHttp response body.

The different letters for the same two steps probably reflect different reactive types. `loadCounts` emits an `Int`, unbind's success callback takes no value, and `removeDeviceUser` emits a body. Each of them should map onto `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I have to check each call site against the return type of its view-model method rather than assume one uniform type.

`ScheduleSweepActivity` uses rxkotlin's `subscribeBy`, and I could use that here too. But each call site in this fragment already passes exactly a success lambda and an error lambda, so plain `subscribe` fits without a new import or named arguments. I'll write the RxJava types with fully qualified names inline, matching the sibling files, instead of reworking the import block. `disposables.c` becomes `add`. The parameter of `onCancelShareSuccess` changes to `okhttp3.ResponseBody` so it matches what the lambda receives. The error handlers `onShareCountError`, `onUnbindError` and `onRejectError` stay as they are.

The behaviour has to stay identical. Callbacks still land on the main thread. The positive button still dismisses any existing progress dialog before calling `itemClick.onCancelShare` with `pos - invitationLength`. Cancel still does nothing. `viewModel.device2?.deviceId!!` keeps its current null assertion, and I'm not changing that here. This fragment probably also disposes or clears its container somewhere in its lifecycle, perhaps through the same kind of one-letter calls `LanteToFragment` used (`h()` and `e()`). I need to look for those and convert them to `isDisposed` and `clear()` too, or the field type change won't compile. The same cleanup is going into `DeviceTrialListActivity`, `LanteToFragment` and `ScheduleSweepActivity`, and other files may also use `u8.j0_2` or `v5.a_2`.

A test should show that the share count loads and updates the list and empty view on the main thread, and that a count failure reaches the error handler. The cancel dialog should show the warning text, Ok should trigger the cancel with the adjusted position, and Cancel should change nothing. A successful unbind or cancel should reload the count and dismiss the progress dialog. At minimum, the module must compile cleanly with these names.